Two problems in the component that opens web pages and handles login. First, the invite-friends page has moved to a new H5 location, and the check that adds the toolbar extra still compares against the old invite URL. So opening the invite page no longer shows the toolbar. Second, analytics events are not tied to the signed-in user, because the tracking layer never learns the user id when a user logs in. Both need fixing so the invite page keeps its toolbar and events can be attributed per user.

When a web page opens, the code builds an intent with type "3". It adds the "toolbar" extra, which carries the URL itself, only when the URL equals HttpManage.wallet or a hard-coded invite-friends address. The invite page now lives under the app templates path instead of the invite templates path. Because the match is exact, the new address fails the check and the page opens without a toolbar. I'll point the literal at the new path and keep the equals comparison. A prefix or contains match would loosen which pages get the toolbar, and the comment says only these two pages should. Other places that link to the invite page probably use the same string and still need a look.

For user tracking, both login branches parse the user JSON and set PublicManage.Userid from "userId". Right after that, I'll call Tracker.instance().setUserId with the same value. Doing it in both branches keeps them consistent. Whether logout should clear the id in the Tracker still needs a check. A test should confirm that the new invite URL gets the toolbar extra while the old one does not. It should also confirm that, after login, the Tracker holds the parsed userId in both branches.